The detail screen's download button only works against the concrete download tracker, because getting a download, checking whether one is pending, starting one and removing one are not part of the shared client interface. Callers holding the general client cannot offer downloads. Builds where downloads are off should get harmless no-op behaviour.

DownloadTrackerImpl already implements the ApiClient interface for downloads(), and probably for the listener methods, so those go through the interface. Four members sit outside it as plain functions: getDownload looks up the map by id in any state, isPending checks pendingIds, startDownload marks the id pending and launches the request on the scope, and removeDownload sends a remove request to PlayerDownloadService. Code that holds only an ApiClient cannot reach them without casting to the implementation. I am putting the four on ApiClient as default methods, following the pattern downloads() already uses. The defaults are null, false and empty bodies, so any other implementation keeps compiling and behaves as "downloads off". The class then only needs override on the existing bodies, and its behaviour stays the same.

The detail screen callers probably still cast or hold the impl and will need a look so they use the interface. A test should check that a client with downloads off returns null and false and does nothing on start or remove. It should also check that the tracker, called through ApiClient, adds the id to pendingIds on start.